The new registration screen calls EventBus, Gson and the MaterialDialog builder through short, unclear method names instead of the libraries' documented API. It probably does not build against the published libraries, and nobody can easily tell what each call is meant to do. Tip messages, the SMS flow, the cached login and the progress dialog all depend on these calls. Please make this screen use the documented library methods with behaviour unchanged. The same applies to the other account screens that share the pattern, so all of them compile and stay readable.

Right now the screen talks to three libraries through one- or two-letter methods. On the bus object it calls a(this) in initListeners and c(this) in onDestroy. It sends most events with d(...), but the AccountEvent after a successful login goes through e(...). Gson serialises the account for dataCache with a(account), and the progress dialog is built with b(message), a(false), a(true, 0) and c(). None of these names reads as anything, and they probably don't resolve against the EventBus, Gson and material-dialogs versions we depend on. So the job is to map each call to its documented counterpart and keep its meaning.

The mapping follows from how each call is used. a(this) in initListeners pairs with c(this) in onDestroy, and the comments call them subscribe and unsubscribe, so they become register and unregister. The many d(...) calls that carry TipEvent, MemberEvents and SmsEvent2 are ordinary posts. The e(...) calls happen only for AccountEvent, and the sibling screens use postSticky for that event, so e becomes postSticky. The Gson call produces the string that goes into the cache under "login_siteID_" plus siteId, which makes it toJson. In the dialog builder, b(message) takes the text, so it is content. a(false) is cancelable, a(true, 0) is an indeterminate progress, and the closing c() returns the dialog and displays it, so it is show.

I keep this a straight rename and don't rework the flow. I could merge the two overloaded a(...) builder calls or combine the two back-to-back posts in showPhone, but each call carries its own meaning. The START_TIMER_CODE post has to come before SMS_SENT_CODE, and the order inside the builder should stay as it is. I also keep post and postSticky separate. If every call turned into a plain post, AccountEvent would stop reaching subscribers that register after the login screen finishes. If the tip events turned sticky, stale messages would replay on the next screen.

There are a few edge cases. The SMSSDK callback afterEvent posts SmsEvent2 from whatever thread the SDK uses, and delivery still depends on each subscriber's ThreadMode, which stays the same. Inside the runOnUiThread block, SMS_SENT_CODE still goes out only in the else branch. Both login branches keep their ordering: the cache write first, then the sticky AccountEvent, then finish or the toast. The progressDialog null check still means a second message is ignored while a dialog exists. The failed-login branch still reads account.getMsg() without a null check, and I'm leaving that branch's logic as it is for this rename.

The other account screens need the same treatment. The bind-account and personal-info screens use the same bus, builder and Glide calls, and the member-centre fragment also has unclear imports for the bus, Subscribe and Glide types. Their event names and sticky semantics must match this file, or subscribers will miss events. After that I still need to check the remaining files for leftover short-name calls and unclear imports so the whole module builds.

For tests, I want to pin down that tip events reach a registered subscriber, and that after a successful login a subscriber registered later still receives the sticky AccountEvent. The cached value should be the account's JSON, and it should round-trip through Gson. The loading dialog should appear with the given message and not be cancelable. After onDestroy, the activity should no longer receive posted events.